In the contacts address book, if a pull-to-refresh or load-more fails because of a network error or a server error, the list stays stuck in its refreshing or loading state. After the connection comes back, the user can't pull to refresh again, so the list never updates. A failed refresh or load should end visibly, say that it failed, and allow another pull to try again.

AddressFragment has four error callbacks, two shaped like onNetError and two like onDataError. Each one dismisses windowsBar if it is showing, resets isLoading to false, and shows an alert. None of them tells swipe_ly that the operation is over, so the swipe layout stays in its refreshing or loading state. Probably the layout then ignores new pulls while it still thinks one is in progress, which is why a refresh that fails offline can't be repeated once the network is back. The success paths presumably already end the refresh, and only the failure paths leave it hanging.

The fix is to end the swipe state in all four callbacks. I branch on isRefresh: a pull-down gets swipe_ly.setRefreshing(false, "刷新失败"), and a load-more gets swipe_ly.setLoading(false, "加载失败"), so the user sees which action failed. I could have centralised this in one helper. I'm keeping it inline instead, to match how each callback already handles windowsBar and isLoading. Missing any one of the four callbacks would leave that path stuck, so each needs the same treatment. The test should open the customer list, go offline, pull down, come back online, insert a customer, pull down again, and check that the list count matches the stored customers.